After a successful publish, the delayed profile refresh is started in the caller-supplied coroutine scope. If that scope is cancelled first, for example because the user navigates away, the refresh never runs and the profile stays stale. The refresh should finish even when the originating screen is gone.

In the success branch, handlePublishResult calls scope.launch(Dispatchers.IO) and runs delayAndRefreshProfile(navigateViewModel) there. Because of this, the function returns before the refresh happens, which the comment states is intended. The problem is that the job's lifetime is tied to `scope`. This is probably a view or fragment lifecycle scope. After a publish, navigation away is likely, so the scope may be cancelled during the delay and the refresh is silently dropped.

I'll launch the job in GlobalScope on Dispatchers.IO instead, so it outlives the caller. That needs an opt-in to DelicateCoroutinesApi plus the two imports. A cleaner choice would be an application-level scope or a viewModelScope, but the view model itself may be cleared. This is a small fire-and-forget job with a bounded delay, so the leak risk is small. The trade-off is that navigateViewModel is now held until the job completes. The `scope` parameter may become unused here, so I should check whether other branches still use it. A test should confirm the refresh still runs after the caller's scope is cancelled during the delay.